Place links do nothing when they are opened. This covers the older `sosopoi:` form, which gives longitude first, and the newer `sosomap://map/detail` form, which gives latitude first. Once the link is parsed, neither one opens the map on the place. Both should open the map centred on the given coordinate, with the place's name shown in a bubble, the same way a geo link's place is shown.

Today, in `OldMapApi`, `showPoiLink` builds a Poi from the link and then ends in an empty `if (poi.poiType == 1 || poi.poiType == 2)` block, so nothing is started. `MapApi` has the same problem. Its check for a point and a name falls back to `gotoMapActivity()`, but the valid case is an `else if (poi.poiType != 1 && poi.poiType == 2)` with an empty body. A correct place link is parsed and then dropped.

The geo-link path already builds the intent I need. It takes `MapActivity.getIntentToMe`, sets EXTRA_SHOW_POINT, and adds EXTRA_CENTER and the Poi's JSON as EXTRA_POINT. I'll move that into a protected helper on `OldMapApi` so all three callers share it, rather than copying the extras into each one. The geo-link caller keeps its fallback when `poi.point` is null. It still adds its own `geoPoint` centre on top of the helper's intent. I won't branch on poiType: a stop and any other place show the same way. Whether the two links' coordinate order is handled correctly depends on the parsing, which probably already swaps it, but that still needs a look.

The test should open both links and check three things: that EXTRA_SHOW_POINT is true, that the centre is about 39.9087/116.3975 in E6, and that the name parsed back from EXTRA_POINT is "天安门".